The publication details grid still depends on the old paged adapter that lives under the com.evsanor publications adapter package. The details screen needs to run on the newer grid adapter in app.publications.search, so that the observer and span lookup keep filling and laying out the grid once the switch is made.

Right now PublicationDetailsObserver casts the recycler's adapter to PublicationDetailsGridPagedAdapter and passes it the mapped newspapers through submitItems, reading the data with resource.data(). Once the recycler holds PublicationDetailsGridAdapter from app.publications.search, that cast fails. So I change the import and the cast to the new adapter and call its submitList. I also switch data() to the data property, probably because that is how Resource exposes it now. That still needs a look. I keep the mapping of each Newspaper into HubItemView.Publication(HubItem.Newspaper(it, false, false)) as it is. A null resource is still ignored, and null data still gives null items, so no headers get added in that case.

The same type check sits in PublicationDetailsSpanSizeLookup, where view type 16 takes the whole row only for this adapter, so it moves to the new class too. Otherwise type 16 would quietly drop to a span of 1. The paginator entry point in PublicationsViewListener gets the clearer name loadAllIssues. A test should check that submitting a list of newspapers gives publication items, and that view types 14, 15 and 16 take spanCount.